The camera fragment and the folder chooser activity cast the result of every findViewById lookup to its concrete widget type: ImageButton, TextView, NumberPicker, Switch, SeekBar, ProgressBar, FrameLayout, RelativeLayout, AdView and ListView. With the current Android SDK, findViewById already returns the type the receiving variable expects. That makes these casts redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view setup code noisier than it needs to be. I want the redundant casts gone and the behaviour left exactly as it is.

Right now the fragment builds its UI in a long block that runs only when checkCameraHardware returns true. Most button lookups follow the same pattern: fetch a view by id, cast it to ImageButton, pass it to resizeButtons, then attach a click listener. The same lookups and casts repeat in the smaller helpers: crateZoomControls, addCaptureButton, addScreenOffHandling, addInfoTextViews and addSwitchCameraButton. It also appears in the dialog builders for frame interval, white balance, video length and exposure compensation. Those builders inflate a layout and then pull out NumberPickers, a title TextView and a lock Switch, each with an explicit cast.

Those casts were needed when findViewById returned a plain View. Newer SDK levels declare it as generic, so the return type is inferred from the assignment target. That holds whether the target is a field such as seekBar or preview, or a local declared as ImageButton or final NumberPicker. The casts no longer add any type information, and the tooling reports each one as redundant. Simply deleting them gives exactly the same runtime behaviour. A wrong view type still fails with a ClassCastException at that point, because the compiler inserts a checkcast there anyway.

I considered two alternatives. View binding or a binding library would remove the lookups entirely, but that touches layouts and build configuration, and that is far more than a cleanup warrants. Suppressing the warning would leave the noise in the source. Removing the casts is mechanical and local, and it keeps every variable's declared type. Nothing else changes: resizeButtons, the listeners, the text sizing and the layout-param maths all stay the same.

There are a few edge cases. Inference depends on an assignment target existing, and every lookup here is assigned directly to a typed field or local. None is passed inline as a method argument or chained into a call, where a cast or explicit type argument might still be needed. Several fields are assigned by type from their declarations, including coverLayout, videoSettingsLayout, adView and progressBar. Their declared types need to be what the old casts named, and that is probably true, since the code compiled with the casts in place. The generic signature also needs a compileSdk new enough to provide it. It is worth checking the build configuration before assuming so, because with an older SDK these assignments would not compile.

The same cleanup applies to FileChooserActivity, where folderTextView and the local ListView are looked up from the activity itself. I'll handle both files together so the warning disappears consistently across the project. It is worth a quick search for any remaining casted lookups in other classes, so that none are left behind.

No new behaviour needs a test. The meaningful check is that the project compiles against the configured SDK. After that, a smoke run should open the main screen on a device with a camera, open each settings dialog, and open the folder chooser. That confirms every view still resolves to its expected type and nothing throws at inflation time. If there are existing instrumentation tests that launch the fragment, they should pass unchanged.